The login result handler in MainActivity switches on bare integers (0 to 5) for the status codes sent by the platform login flow. Nothing in the code says which number means login success, failure, register success, missing game server, exit account or cancel, except the log strings inside each case. The same numbers are hard-coded wherever the platform sends these broadcasts. We want every sender and receiver to refer to these statuses by meaningful shared names. That makes the mapping readable and keeps senders and receivers from drifting apart. Behaviour must not change.

Today the callback in MainActivity does `switch (result)` on raw ints. Case 0 logs LOGINSUCCESS, sets user fields and calls onLoginDone. Case 1 calls onLoginFail and case 2 handles REGISTERSUCCESS. Case 3 calls onLoginFailed("GAMESERVERNOTEXIST"), case 4 calls restartGame and case 5 calls onLoginCancel. The senders, such as `Tools.sendStatusBroadcast(context, 0/2/4)` in the web activities, use the same literals. The only link between the two sides is that the numbers happen to match. The log strings are the only documentation. Another MainActivity variant even uses trailing `// LOGINSUCCESS` comments to make up for this.

I'll switch each case label to the named constant in the platform's `com.cytalor.platform.comm.Constants` class and import it. I also need to check that this class exists and define the names there if it doesn't. The constants have to be compile-time `static final int` values, or the switch won't compile. This is better than an enum because the value travels through a broadcast as an int. An enum would force conversion at both ends for no benefit. I have to keep each name's value exactly as it is now: LOGINSUCCESS 0, LOGINFAILED 1, REGISTERSUCCESS 2, GAMESERVERNOTEXIST 3, EXITACCOUNT 4, LOGINCANCEL 5. Getting one wrong would quietly reroute an event.

The same swap belongs in the other MainActivity copies and in the broadcast senders in BaseActivity and BillingActivity. In BillingActivity I'll also name the request code and the IabResult codes. A test should send each status code and check that the matching handler runs. The case bodies, including the null-uid risk in `getUid(...).toString()`, stay untouched.